Several screens, including the account info page, cast values that already have the right type. Examples are the ThirdPartInfo pulled from a user's third-party list and the UserInfo returned by the mine view model. These casts clutter the code, keep otherwise unused imports alive, and hide what the generic types already guarantee. They should go, with behaviour unchanged.

In AccountInfoActivity, the display name falls back to the first third-party entry's nickname, and that lookup wraps `userInfo.getThirdPartInfo().get(0)` in a `(ThirdPartInfo)` cast. `checkAlarmMsgShow` also casts `mineViewModel.getMainData()` to `UserInfo` before calling `getAlertWays()`. Other call sites in the project probably rely on typed signatures too: `getThirdPartInfo()` returning a list of ThirdPartInfo, and the view model's main data being a UserInfo. If so, these casts do nothing but add noise, and the ThirdPartInfo import exists only to support one of them.

I'll drop both casts and remove the ThirdPartInfo import. The UserInfo import still has to stay, because the class uses the type elsewhere. The same cleanup applies in AvatorUtil, LoginActivity, SmartDetailsFragment and others, so I'll treat them together. Before removing each cast I need to confirm the declared generic type really matches, since otherwise compilation breaks. The null and empty checks around the first-entry lookup stay, so behaviour is identical. No new test is needed, but successful compilation plus the existing nickname-fallback and alert-ways visibility behaviour should confirm nothing moved.